The test that prints the main screen's view tree currently dumps the window before the ad banner has been placed in its container, so the output leaves the banner out. The printed hierarchy should include the banner as it appears on a running device.

The show test starts MainActivity through MainActivityTest.start() and immediately prints the decor view and the scene. The banner is put into its container roughly 1.5 seconds after the first resume, and that work begins on another thread. Probably it then posts back to the main looper. Under Robolectric the main looper is not advanced on its own, so at print time BannerHolder.bannerView still has no parent and never shows up in the dump.

Rather than reaching into the ad code to make the attach synchronous, I'll poll in the test. The loop sleeps 100 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It stops once bannerView.getParent() is non-null, or after 40 rounds, which is about four seconds. The cap keeps the test from hanging if the banner never attaches, and the dump still prints in that case. This relies on BannerHolder.bannerView being reachable and non-null after start(), which still needs a look. The test should confirm that the banner appears in the printed tree.